The content screen's code is harder to read than it needs to be. The seek bar field is named as if it were a progress bar and starts with a capital letter, unlike the other fields. The method that returns the preferences key for the saved page is named as if it returned a position, and its local variable shares the name of the pagerPosition field. Android version checks compare against bare numbers such as 33 and 23 instead of the named version codes. Please clean this up so the code is easier to follow, with no change in behaviour.

ContentActivity holds an AppCompatSeekBar in a field called ContentProgressBar. It is looked up from R.id.wisdom_progress, its max is set to adapterArray.size() - 1, and it gets the seek listener. The page-change callback then moves it to the current page. The capitalised name looks like a class rather than a field, and "ProgressBar" hides that the user can drag it. I'm renaming it to contentSeekBar. That covers the declaration, the null-guarded setProgress in the page callback, the setup block, and the Russian comment that names it. Only the Java identifier changes. The layout id stays wisdom_progress, so no resource file needs editing.

The second name problem is worse. getPagerPosition() returns a String, the SharedPreferences key under which a category's last page is stored. It picks "KEY_POSITION_BY_CHANCE", "KEY_POSITION_RANDOM_CONTENT", "KEY_POSITION_FAVORITES", or category.getKeyPosition() for the first category whose title matches categoryTitle. Its local variable is also called pagerPosition, which shadows the int field of the same name. That field is loaded in onCreate and updated in onStop. A reader of onStop sees both pagerPosition and getPagerPosition() and could easily think they are the same kind of value. Renaming the method to getPositionKey() and its local to positionKey makes the String-versus-int difference obvious. The callers are the loadPositions call in the TAG_MAIN_ACTIVITY / TAG_NOTIFICATION branch and the savePositions call in onStop. The English comment above the load call names the method, so it changes too. The method is private, so nothing outside this class can call it. A quick search should confirm that.

I'm leaving the method's logic as it is. That includes the default key, the branch order, and the break on the first title match. The existing comment notes that this can disagree with initAdapter when two categories share a title. That is a real mismatch, but fixing it would change behaviour and belongs in its own change, not a rename.

For the version checks, the copy-to-clipboard path shows a toast only when Build.VERSION.SDK_INT < 33, because from API 33 the system shows its own confirmation. Build.VERSION_CODES.TIRAMISU is 33, so comparing against the constant keeps the exact boundary and says which release is meant. The same bare-number habit appears in NotificationReceiver and MyNotification, which check SDK_INT >= 23 around FLAG_IMMUTABLE. I'll change those to Build.VERSION_CODES.M at the same time so the codebase is consistent. M is 23, so the >= comparisons keep their boundaries. Lint's API checks also understand VERSION_CODES comparisons as well as they understand literals. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, and it probably already is, since the code targets that behaviour.

I'm not using a wrapper helper such as an isAtLeastTiramisu() method. One to three call sites per check do not justify extra indirection, and the constants already say what is meant.

Nothing here should change behaviour, so there is little new to test. A build confirms that no reference to the old names is left. A manual or instrumented run should check three things. Leaving a category and coming back restores the same page, which proves the load and save keys still match. Dragging the seek bar still moves the pager. The copy toast appears below API 33 and is absent from API 33 on. A test of getPositionKey() for the three fixed menu titles and for one ordinary category would pin down the key mapping through future edits.